The steps list screen holds a loading dialog and an image loader in fields whose names end in stray numbers (loadingDialog9, imageLoader7). The names say nothing about what the objects are for and suggest that other numbered copies exist. In the shape-options handler, a local called firstButton does not always hold the first button, because it can end up holding the second one. These names mislead anyone who reads or changes this screen. I want clear, accurate names throughout, with no change to what the screen does.

The activity has two private fields, loadingDialog9 and imageLoader7. Both are created in the setup code. The dialog is shown right away, shown again in the shape button's click listener before a background thread starts, and dismissed at the end of the message handler's switch on arg1, after every case. The image loader loads each option's icon into the shape buttons and is released in onDestroy. The numeric suffixes carry no meaning, and there is no loadingDialog1 or imageLoader1 beside them for them to be told apart from. They only make the reader wonder what they are missing.

I am renaming the dialog to optionsLoadingDialog because every place that shows or dismisses it is about loading product options and shapes. That sets it apart from any other loading indicator the activity or its ActivitySideMenu parent might have. The image loader is the only one in this class, so plain imageLoader is enough. Both fields are private, so every reference sits in this class and its anonymous inner classes. I still need to change each use: the creation, the show calls, the dismiss call, the displayImage call, release in onDestroy, and the comment above that release, which names the field.

The local firstButton in the handler's case 1 is more than a cosmetic issue. The loop increments index each time index is below 2 and then assigns it. So with two or more options it ends up pointing at the second shape button, not the first. With exactly one option it is the first. The existing comment already says that only one of the first two buttons becomes the default selection. The name contradicts this. I am not changing which button gets chosen. That is behaviour, and this work is only meant to make the code honest. buttonToClick describes the variable's role, the button that performClick is called on when PIO.isStepByStep() is false, without claiming a position it does not always have.

Edge cases stay as they are. If productOptionsJsons is null, or no option matches, buttonToClick stays null and nothing is clicked. In step-by-step mode nothing is preselected whatever the variable holds. The dismiss still runs for unknown arg1 values. The `break loop` label and the `index` counter are untouched.

This has no new behaviour to test. The check is that the class compiles and the screen acts as before. On open, the loading dialog appears and is dismissed once options arrive. Icons load into the shape buttons. Outside step-by-step mode the same default shape gets clicked. Leaving the screen still releases the image loader. A quick search for the old names afterwards should come back empty, in code and in comments.